While the game is running the screen should stay awake, so the keep-screen-on request must reach the activity's own window. Today, inside the game's inner view class, it is unclear which window that request reaches.

In the inner class constructor I fetch the sensor service through getContext(), pick the accelerometer, then call getWindow().addFlags with FLAG_KEEP_SCREEN_ON before allocating the fixed 480x800 back buffer. The getWindow() call is unqualified. Inside an inner class Java binds it to the nearest enclosing type that has such a method as a member, declared or inherited. That is probably the outer alienSwarm activity today. But if the inner class or one of its ancestors gains or already has a getWindow of its own, the flag lands on a different window and the display can dim mid-game. Qualifying the call as alienSwarm.this.getWindow() pins it to the activity's window whatever the inner class inherits.

I prefer this over routing through getContext() and casting to Activity, because that relies on the context type. The sensor setup and bitmap allocation stay as they are. No other files change, so I need not check them for similar unqualified calls. A test should confirm that the activity window carries FLAG_KEEP_SCREEN_ON once the view is constructed.